In the service category screen, the local variables that hold the dropdown popup views have names unrelated to what those views show ("cityView", "linegrView"). This makes the menu setup hard to follow and easy to mix up. The names should reflect the sort and shop filter panels they actually hold.

In setonMenu, ServiceCategoryActivity builds two popup panels for its dropdown menu. The first comes from TechnicianSecView.secView() and is stored in a local named cityView. The second comes from TechnicianFirstView.firstView() and is stored in linegrView. Both go into popupViews. Nothing about cities appears in this menu, and "linegr" is an unclear name, probably left over from copied code. Since popupViews is ordered, a reader has to guess which panel goes with which tab. I am renaming them to sortView and shopView because that is what the panels appear to hold here. I am assuming the headers that go with popupViews follow that same order, and I still need to confirm it.

This is a rename only. Both locals are used only to add the view to popupViews, so the insertion order and the behaviour stay the same. No test needs to change beyond checking that the menu still opens with both panels in the same order.